Building an OpenCL program from a source string is unreliable. The source is handed to the driver as null-terminated text, and the library's string overload writes that terminator past the buffer it allocates. Kernel compilation needs to receive exactly the source text, properly terminated, every time.

Right now `createProgram` calls `clCreateProgramWithSource(context, source, errorCode)` with the CharSequence overload. That overload encodes the string into a buffer, passes it through a pointer list and places its null terminator outside the memory it reserved. Depending on what sits after it, the driver can read garbage, or the write can corrupt neighbouring memory. I'll encode the source myself with `MemoryUtil.memEncodeUTF8(source, true)` so the terminator lies inside a buffer I own. Then I put that buffer into a one-element pointer buffer from `BufferUtils.createPointerBuffer(1)`, flip it, and call the pointer-list overload with null lengths so the driver reads up to the terminator.

One detail needs a look. `memEncodeUTF8` allocates off-heap, and nothing frees `encoded` after the call. The buffer has to stay alive until `clCreateProgramWithSource` returns, and its memory is not released after that. Error checking through `checkCLError(errorCode)` stays the same. A test should build a kernel whose source length falls at awkward boundaries and confirm it compiles cleanly. Elsewhere, shutdown has to handle a build-only run that never initialises the classify kernel.